Bracketed question and answer text is turned into styled text through more than one helper. This adapter uses `formatBracketText`, and the arena choice adapter uses `toSpannableText`. Having two entry points for the same job makes the result screens drift apart and makes the text utilities harder to maintain. All answer and question lists should format bracket text through one shared path and look the same as before.

In `AnswerQuestionAdapter`, the correct and wrong branches each build a coloured mark with a `ForegroundColorSpan` and set `itemQuestion` to `TextUtils.concat(formatBracketText(item.text), "", builder)`. The arena adapter does the same kind of work through a separate `toSpannableText` helper. I am consolidating on a single String extension, `toBracketSpannable`, in `com.project.text`. Call sites then read `item.text.toBracketSpannable()`, and the older free functions can go. I am not keeping `formatBracketText` as a thin wrapper, because leaving two names alive would keep the same confusion going.

In this file the work is the import swap plus the two concat calls. The concatenation order, the empty separator and the mark span stay exactly as they are. The `setBracketText` import stays, so whatever uses it is unaffected. I still need to search the project for any remaining callers of `formatBracketText` or `toSpannableText` before deleting them. A test should check that `toBracketSpannable` produces the same spans `formatBracketText` did for bracketed input, input with no brackets, and an empty string. It should also check that the coloured mark still follows the text in both the correct and wrong states.